Stopping the workload monitor fails when there is no monitor task row in the database. In that case the profile is left running, and the caller gets an error instead of a clean stop. Also, when a result set is read row by row, task flags such as consolidate runtime info, literals, keep statements and start/stop trace can carry over from the previous row when a column is null. Both should behave correctly.

In the stop path, `getMonitorTask(con)` can return null when no monitor task row exists. The code then calls `monitorTask.getStatus()` at once, so it throws before anything is cleaned up. I mean to guard the status read so `taskStatus` becomes null, and add a first branch for the null task. That branch stops only the profile through `ProfileManager.stopProfile(con)` and sets `succeed = true`. The existing CANCELLING/CANCELLED/FINISHED branch becomes an else-if, so the rest of the chain runs unchanged when a task exists. I keep the guard at the call site instead of changing `getMonitorTask`, because other callers probably rely on its null result. Whether `stopProfile` throws when no profile is active still needs a look.

In the row loop, the boolean flags are set only when their column is non-null. A null column therefore leaves whatever value the previous row set. I reset all five to false right after reading `TYPE`. Tests should cover stopping with no monitor row, which should stop the profile and report success, and reading a row with null flag columns after a row with "Y" values, which should give false.